Several activities wrap `findViewById` results in casts to `Button`, `ImageButton`, `RelativeLayout`, `TextView` or `ImageView`, even where only plain `View` methods are used. These casts add clutter, trigger redundant-cast warnings and keep widget imports alive that serve no purpose. The code should be cleaned up so it only refers to concrete widget types where their specific behaviour is actually needed. Nothing the user sees should change.

In HelpActivity, `onStart` casts each button to `Button` and then only calls `setOnTouchListener`, which `View` already provides. The `TouchListener.onTouch` method compares `v` by reference against `(Button)findViewById(...)`. A cast never changes object identity, so these `==` checks behave the same without it. The cast only adds a runtime type check that can fail and does nothing for the logic. The same pattern appears in WarningActivity, OpticalRangefinderActivity and AppStatusActivity, with `setVisibility`, `setOnClickListener`, `getBackground` and `setOnTouchListener`. Those are all `View` methods, so I can drop the casts there as well.

I'll keep the casts that are still needed. That means `EditText` for `addTextChangedListener` and `TextView` for `setText`, plus any others whose calls need the subtype. In those files I'll remove the `Button` and `RelativeLayout` imports once nothing uses them. In HelpActivity, the rest of the class still needs checking for other `Button` uses before I touch its import.

There is one edge case to keep in mind. If a layout ever put a non-Button view under one of these ids, the old code would have thrown a `ClassCastException`, and the new code will quietly accept it. That is acceptable here. I could cache the views in fields instead, but that is a larger restructuring than this cleanup needs. A test should check that touching the return button in HelpActivity still changes its colour and then finishes the activity, and that listeners are still attached to all three buttons.